The login presenter keeps track of its in-flight account requests in a field whose type, a_2 from the package i.a.x, has an unclear name. It registers each request callback through an equally opaque method, b. Nobody reading the class can tell what this container is or what registering does, and the same unclear type appears across other presenters, view models and activities. The presenter should hold its subscriptions in RxJava's standard CompositeDisposable, with readable calls, so the lifetime handling is obvious and matches the rest of the project. Request behaviour must not change.

Today the presenter has a public field, disposables, of type a_2, and creates it in the constructor next to the AccountRepository lookup. Each request method follows the same pattern. It builds an anonymous resultCallback, hands it to accountRepo (update, loginByThird twice, getLoginInfo, login, delete, sendCode, checkLogin, verify, sendCodeWithHint, loadAccounts), and then calls disposables.b(resultCallback). Nothing in those bodies explains what b does. The intent is clearly "remember this subscription so it can be cancelled later", which is exactly what RxJava's CompositeDisposable.add does.

The problem is readability and consistency, not behaviour. The io.reactivex imports already in use elsewhere show the project depends on RxJava 2. Using the library type directly removes an unexplained indirection. The alternative would be to keep a_2 and document it, or wrap it in a small helper. Both keep a name nobody recognises and leave each class translating between two vocabularies. I am replacing the import with io.reactivex.disposables.CompositeDisposable, changing the field type and the constructor call, and changing every b call to add. The field stays public and keeps its name, so any outside code that reads it still compiles, as long as it only relies on the new type's API.

For add to compile, resultCallback has to be a Disposable. It was accepted by b, so that is probably already true, but I want to confirm the callback base class implements io.reactivex.disposables.Disposable and not some parallel interface. One behavioural detail is worth keeping in mind. CompositeDisposable.add on a container that has already been disposed disposes the incoming item immediately. So a request started after teardown is cancelled straight away rather than leaking, which seems the right outcome here.

Other places need the same treatment. The container's release call also has an unclear name, c. Other classes are moving to either clear or dispose. SharePresenterImpl's detachView uses dispose, and some activities use clear in onDestroy. Wherever this presenter or its view releases disposables, I have to decide deliberately between the two. Use clear if the presenter may be reused after the view detaches, and dispose if it is finished for good. That teardown path still needs a look. The scheduler helper i.a.w.b.a_2.a() elsewhere maps to AndroidSchedulers.mainThread(), and every remaining reference to i.a.x.a_2 across the project has to be migrated in the same pass, or compilation breaks.

A test should build the presenter with a stub view and a fake repository. It should call each request method and assert that disposables.size() grows by one per call. After disposing the container, it should check that the registered callbacks report isDisposed() as true and deliver nothing more to the view. Beyond that, a clean compile of every class that touched the old type is the main guard.